Loading a saved wildlife animal fails when its stored purebred data is newer than the default version. The code looks for a versioned class under the wrong name, and it reads the purebred data from the file twice. Such files should load the correct versioned purebred data class and read the data once, so the fields after it stay aligned.

When `newVersion < purebredVersion`, the code builds the versioned class name as the base name plus "_" and the saved number, then calls `createInstance` with it. It then calls `m_pureBreadData.readObject( file )` inside that branch. The upgrade loop just after it builds names with "_v" plus the number, and its comment even notes that the two names differ in form. So the versioned class is looked up under a name that does not match the "_v" convention. The comment in that branch only says to read in the saved purebred data. Reading it here as well would take the same bytes twice and push the stream past the data that follows.

I will build the name with "_v" so it matches the loop's form. I will also drop the read inside the branch and rely on the single later read. That later read still needs a check to confirm it runs on whichever instance gets chosen. When the branch is skipped, the default instance is used unchanged. A test should load a file whose saved purebred version triggers the branch. It should confirm that the "_v"-named class is instantiated, that the data is read once, and that the fields after it deserialize correctly.